The offer detail screen's expiry countdown keeps running after the screen is closed. It goes on ticking, writing into a screen that no longer exists and holding on to it. It also counts past zero, so an expired offer shows a negative remaining time. A closed screen's countdown should stop, and the display should stay at zero once the time runs out.

Right now the detail screen builds an anonymous CountDownTimer with Long.MAX_VALUE as its length and a one-second interval. Nothing keeps a reference to it, so nothing can ever cancel it. After the activity is destroyed, onTick keeps firing. Each tick decrements s and calls findViewById on expire_detail to set the text, which keeps the dead activity alive and does useless work. Because s is decremented without any check, once the expiry passes the value goes negative. The days, and whatever formatCountdown is given, then come out as negative numbers.

I'll hold the timer in a nullable private field and cancel it in an onDestroy override after calling super. The infinite length stays, so the timer never finishes by itself and onDestroy is the only place it stops. I'll also decrement only while s is above zero, so the display holds at zero. I'll update the comment to say that onDestroy cancels the timer. A test should build the activity, keep a reference to the expire_detail view, then pause, stop and destroy it. It should record the text, advance the main looper by a couple of seconds, and assert that the text has not changed.